On the Yes/No choice screen, once a user picks an option, goes to the next screen and comes back, tapping the same option again does nothing, because it stays selected. The user has to pick the other option first or leave the screen. Returning to the screen should leave neither option chosen, so that either one can be tapped again and opens its screen. Separately, each label reload creates a fresh network request queue and none is ever shut down, so queues pile up over the life of the screen. That should stop too.

The radioGroup listener looks up the button for checkedId, takes its index with indexOfChild and switches on that index to open a screen. The listener only fires when the selection changes, and the existing comment admits that the chosen button stays checked after returning, so tapping it again opens nothing. The fix I want is to clear the selection in onResume with radioGroup.clearCheck(). Clearing has side effects, though. The listener gets called as the checked button turns unchecked, and then with -1. With -1, findViewById gives null. In the first case the button exists but isn't checked, so indexOfChild would still return 0 or 1 and open a screen on resume. So the listener returns early when ch is null or not checked. Only a real tap reaches the switch.

LanguageChange calls Volley.newRequestQueue every time it runs. onResume calls InitMyLang and InitLang, and those probably lead to LanguageChange, so every return to the screen adds another queue. I'll make the queue a field, create it lazily on first use, and let every call share it. I'll stop it in onDestroy before super. I won't create it in onCreate, because making it lazily keeps the setup next to where it is used. I also need to fix the LanguageChange doc comment, which currently says each call makes a new queue.

Tests should check three things. Returning to the screen leaves both buttons unchecked and opens no screen. Tapping the button chosen before the return opens its screen again. Repeated resumes reuse a single request queue, and that queue is stopped when the activity is destroyed.